The menu and session code in this class has fallen out of step with the rest of the game. The menu list, the game controller, the session and the player's dummy now use different names for their members, so this class no longer builds against them. Every screen, the level-pass check and the frame timing must behave exactly as they do now. Separately, the phone should vibrate on every scoring hit. It should be on by default and shared across the game, with no user setting to change it for now.

This class builds every screen the same way. It creates a MenuList, sets its header, footer, kind and host, optionally insets it by 3 px, and then calls initScroll to compute its layout. It also calls scrollToSelected after setting a selection, for example when the level list opens on the current level and when menus are rebuilt after a suspend. Both names have changed on MenuList. Layout calculation is now layout, and scrolling the selection into view is keepSelectionVisible. Each call site needs to follow, and there are many: screen construction, dialogs, the results screen, and the code that inserts or removes the resume entry at index 0. I'm keeping the call order exactly as it is. The scrollOffset centring in the startup menu still runs after layout, because it reads contentHeight, which layout fills in. The selection reset to -1 on the unregistered menu also stays after layout.

The game loop's sleep uses 50 ms times the controller's frame multiplier while state is 7. That field is now GameController.stepsPerFrame. The arithmetic stays the same: sleep only when the remainder is positive, and the comment moves to the new name.

The level-pass check is the delicate part. It compares each session threshold against the first player's stat, skipping a threshold when it is zero or less. The session fields have new names: bestTime, goalTime, startTime, lives, coinCount, keys, ammo, gems and score. Some of these names don't obviously describe what they hold. goalTime is compared against jumps, and startTime against hits, and why they are named that way is unclear to me. I won't reinterpret them. My job is to keep each pairing exactly as it stands, only under the current names. On the player side, the Game class now exposes bonusCount instead of bonuses, getScore() instead of score(), and hitFlag for the boss check. The boss check still returns false outright rather than just clearing passed. The score-summing loop over levelScores and the results text also switch to getScore().

Quitting from the pause dialog used to call session.unpause before dispose or quit. That method is now repeatScroll on the session, so both quit paths call it under that name, in the same position.

For vibration, the dummy's scoring code needs one shared switch to read, and this canvas class already holds global settings. I'm adding a public static byte that defaults to nonzero, with a comment saying nothing changes it yet. I'm using a static byte rather than a boolean tied to a settings item because no menu entry exists for it. A byte also matches how other small settings are probably stored, and it keeps adding a future toggle cheap. The part that actually vibrates on each hit is probably in the dummy or unit code and still needs a look. I shouldn't assume it already reads this field.

The edge cases are mostly about ordering. Layout must run before anything reads contentHeight, and keepSelectionVisible must run after selected is set. After a rebuild on resume, both the current screen and backScreen get their selections restored and scrolled into view.

A test should build the main menu and the level list and check two things. First, contentHeight and scrollOffset should match the centring rule, for example 64 px of content giving an offset of 32. Second, an out-of-view selection should be brought into view. The level-pass check deserves a table-driven test: zero thresholds are ignored, each threshold fails independently when the stat falls short, and a boss level without the flag fails even when every other threshold is met.